The repository holder constructors, TransactionHolder among them, run their null-argument checks through Sv.p_2.f, a helper whose name says nothing about its purpose. Readers cannot tell from the call site that it is a parameter null check. The checks should use the standard Kotlin runtime parameter check instead. Each check should keep its tag string and its place before field assignment, and the doc comments should match.

Right now the TransactionHolder constructor passes transactionInfo, transactionsList and transactionsTotalAmount to Sv.p_2.f, tagged "transactionInfoDs", "transactionsListDs" and "transactionsTotalAmountDs". Only after that does it assign the three fields, so a throwing check leaves no field set. The trouble is readability: Sv.p_2.f hides that it is a non-null parameter check. The same pattern appears in other holders such as ObdeDexStatement, RegistrationDataHolder, CurrencyRatesHolder, DateTimeHolder, NotConfirmedKeysHolder and PushUseCases. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified so no import changes are needed. I'll keep the existing tag strings exactly as they are, including the ones that name the field rather than the parameter.

I'm not writing a local helper or using Objects.requireNonNull, because the runtime check names the argument the same way Sv.p_2.f did. The doc comments that name Sv.p_2.f need the same rename. I also need to check whether any callers still use Sv.p_2.f before deciding whether it can go. A test should pass null for each argument in turn and check that an exception names the expected tag.